Several Robolectric UI test classes (category lists, fish list, transactions, task list) each carry their own copy of the same helpers: one opens a row's popup menu and clicks an item by id, walking the popup's view tree to find its list; another presses the positive button of the latest alert dialog and waits. Site and pond fixtures are also built by hand in several places. This duplication is noisy and easy to let drift apart. Tests should share one implementation of these interactions and fixtures so each test reads as intent.

In this category lists test, `rowMenu` finds the row whose `primary_text` matches the name and clicks its `options_menu` button. It then takes the latest popup window from the application shadow, looks for a `ListView` inside its content view with a private recursive `findList`, and clicks the adapter position whose `MenuItem` has the requested id, followed by `Ui.idle()`. The confirm helper sets the dialog's text field and clicks `BUTTON_POSITIVE`, then idles. The fish list and transactions tests repeat the same popup walk almost word for word, and the fish list test also has its own `confirm`. These helpers do not belong to any single screen, so `Ui` is the natural place for them, since every one of these tests already uses it for `Ui.idle()`.

I plan to add `Ui.pickPopupItem(itemId)` and `Ui.confirm()` and have all three tests call them. That lets me drop `findList` and the `MenuItem`, `ListView`, `PopupWindow` and `RuntimeEnvironment` imports here. One behaviour needs care. The old inner loop returned only when it found a match. When nothing matched it fell through to the next row and finally to `fail("no row " + name)`, which gives a misleading message. The shared helper should fail clearly when the item is missing, so I return straight after picking. In this file I keep `Ui.idle()` after the pick, because the helper may not idle on its own and later assertions depend on the menu action having run.

`Ui.confirm()` has to act on the latest alert dialog and idle afterwards, matching what the local versions did. Since I am touching TaskListTest and TransactionsTest anyway, I will also move the hand-built site and pond records into `Farm.site` and `Farm.pond`. The existing tests for edit, delete and rename through row menus and dialogs should still pass unchanged, and that is the check on this refactor.